When only one of the saved profile values (phone number or name) is stored, the main list's info line reads "null" in its place. It should leave that part blank. Separately, the cursor opened when picking a contact is never closed, which leaks a database resource.

In MainList, the contact-pick result reads the number and display name from the cursor `c`, but the code never closes the cursor afterward. Repeated picks each leave one open. I close it as soon as both strings are copied out, since nothing after that point reads from it.

At setup, `updateData` and `updateUsername` come from prefs with a null default. The info text appears when either one is non-null, but plain string concatenation turns the missing one into the literal "null". Writing both keys at once would not fix this. Both keys are written together after a "success" reply, yet the guard explicitly allows one to be absent, so I substitute an empty string for each null value inline. The guard stays the same, so nothing shows when both are null. A test should store just one of the two keys and check that the text contains no "null" and keeps the parentheses.